On devices where casting can't be set up (for example, without Google Play services), the content details screen crashes when it is paused or resumed because the cast context is missing. The screen should keep working normally in that case, just without casting.

Today onPause calls mCastContext.getSessionManager().removeSessionManagerListener(...) and onResume calls addSessionManagerListener(...), both unconditionally. If mCastContext was never obtained, for instance because CastContext.getSharedInstance threw where Google Play services is unavailable, both calls throw a NullPointerException. onResume then never reaches hideShowViews(), so the download state is not refreshed either. The same pattern exists in the other cast-using screens, so they need the same treatment. ExoPlayerActivity also needs its getSharedInstance call wrapped in a try/catch so the field simply stays null.

I'll guard each listener call with a null check on mCastContext. I won't wrap the whole lifecycle body in a try/catch, because that would also hide unrelated failures in hideShowViews. A null mCastContext just means no session can exist, so skipping both registration and removal keeps them balanced. I still need to check how this screen sets mCastContext during setup, so that a failure there leaves it null instead of crashing earlier. A test should pause and resume the screen with no cast context and confirm there is no crash and the views still refresh.